In the Scandit activity test, the submit button of the image picker dialog is pressed with a raw performClick, and a comment flags it as a special case. The test should press it the same way the other taps in the suite do, so the picker step is driven consistently.

Right now the test finds btnSubmit in takeImageDialog's view and calls performClick on it directly. The trailing comment explains why: the picker's layout comes from the ichecklibs library, and it gives that button no label the test can find it by, so it falls back to a plain click. That makes this step the odd one out. The tap skips whatever the suite's Taps.tap helper does, which is probably a check or settle step before clicking.

I want to pass the view found by id straight to Taps.tap. Then the lookup by resource id can stay, and the dialog is submitted through the shared path. I need to check that Taps.tap accepts a View and that its type inference works with findViewById without an explicit generic. After the tap, the wait loop still polls for an AlertDialog for up to 15 seconds, so the test should still show that submitting the picked image leads to that dialog.